The login, register, forgot-password and profile presenters show and hide their loading dialog through a class named `b_2`, using calls like `a`, `c` and `b`. It is unclear what these calls do, so the code is hard to read and maintain. Each presenter should use the popup library's own readable API. The behaviour should stay the same: a loading dialog appears before the request and closes whether it succeeds or fails.

Today `sendForget` reads the imei, encodes the payload and opens a loading dialog with `b_2.a(activity).c().a()` before `addSubscription`. Each of `onSuccess`, `onFailure` and `onFinish` closes it with two statements: `b_2.a(activity)`, then a static `b_2.b()`. That dismissal depends on `a` having set up some shared state first, which is hard to see at the call site. I am switching to `XPopup.get(activity).asLoading().show()` to open the dialog and `XPopup.get(activity).dismiss()` to close it. Each callback then closes the dialog in one self-explaining call, and the comment about all three callbacks closing it stays true.

The same pattern exists in `RegisterPresenter`, `LoginPresenter` and `ProfilePresenter`, so they change together, and the `b_2` import goes from each. `ProfilePresenter` passes a `Context` rather than an `Activity`, so I still need to check that `XPopup.get` accepts one. Dismiss runs twice on the success and failure paths, once in the handler and again in `onFinish`, which is probably harmless. A test should pin down that the loading dialog shows before the request and is gone after success, failure and finish.